The sound-choice dialog, like the other small dialogs, looks up its radio buttons, icons, title and buttons straight from the generated id class. Its lifecycle overrides use names that probably no longer match the hooks its fragment base class declares. The dialogs and the policy screen should all find their views through one shared set of view id names, and each dialog's teardown and start hooks should override the base class's methods. That keeps the dialogs consistent and compiling. Behaviour must not change: same views, same alpha dimming, same initial check, same dialog width.

SetSoundDialog currently calls findViewById with R.id values for ivNoSound, chkBtnNoSound, chkBtnSound, ivSound, btnNo, btnNext and tvTitle. In updateAlpha it sets the alpha of the icon and radio button on each side, and f2 becomes 0.6f when z is true. In onDialogViewCreated it wires the two buttons, checks the radio button that matches soundEnabled, calls updateAlpha directly, sets the title from R.string.title_dialog_set_sound with the wallpaper string, and only then attaches the checked-change listeners. It also overrides onDestroyView, which only calls super, and onStart, which sizes the dialog to 86.6% of the screen width (truncated) with -2 for the height.

I need two things. First, view lookups across the dialogs and the policy screen should go through a single shared class of view id names, so every screen refers to its views the same way. Second, the lifecycle overrides should match the methods that BaseDialogFragment actually declares. As far as I can tell, the base class's destroy-view and start hooks are named T and g0. The names are unclear, but each @Override has to line up with what the base class provides, so onDestroyView becomes T and onStart becomes g0, and each still calls its super counterpart. I still need to check in BaseDialogFragment that T and g0 are the hooks the framework calls at those points. Otherwise the sizing in g0 would never run.

For the ids, I'll add a small final class, ViewIds, in app.databinding. Each constant in it is just the matching R.id value, with a private constructor. An alternative is generated view binding classes, but that touches layouts and the build setup, which is far more than this needs. Keeping plain findViewById calls with casts and the Intrinsics null checks keeps the code exactly as it is apart from where the id comes from. The R import has to stay, because R.string and the layout still come from it.

On edge cases: every ViewIds constant equals the R.id value it replaces, so each lookup returns the same view. The ordering in onDialogViewCreated has to stay the same. The initial setChecked must still run before the CheckedChangeListeners are attached, so it doesn't fire them, and updateAlpha(soundEnabled) must still be called directly afterwards. The check strings such as "view.chkBtnSound" stay the same. The width calculation is untouched, so 1080 pixels still gives 935.

The same work applies to RateStoreDialog, InviteRateDialog and ConfirmDialog: swap R.id lookups for ViewIds, and rename onDestroyView, onStart, onSaveInstanceState and onDetach to the base class's T, g0, f0 and U where they are overridden. The shared class also has to list the ids the policy screen uses, such as appBarLayout, backButton, checkBox and tvGuide. Any remaining caller that overrides the old names under @Override will fail to compile, which conveniently points to what is left.

A test should pin down that the dialog still behaves the same. With soundEnabled true, chkBtnSound starts checked and no listener fires during setup. Toggling either radio button updates the alpha of both icons and both buttons, and the dimmed side gets 0.6. The title text is the formatted set-sound string. After start, the dialog width is the truncated 0.866 fraction of the screen width, for example 935 on a 1080-wide display. A simple check that each ViewIds constant equals its R.id counterpart would also catch a mismatched entry.